The test for code completion in an Xtencil's validation code is redundant and brittle. One test builds the completion thread by hand and checks the full unfiltered list of suggestions after "root.li", while another test already covers the same case through the real Ctrl+Space path in the editor. The suite should check this behaviour once, the way a user triggers it. Duplicate or over-specified checks should be dropped, and the remaining test's description should still say which completion it expects.

Right now `completionsOfferedInTheValidationEditor` opens the validation editor for "entityEdited*" and puts the caret after "root.li". On the Swing thread it creates an `XTLJavaCompletionThread<String>` and gives it the frame's JDocument and the text area. It then calls `getCompletionsWithDetails` directly and asserts three things: the type is "Order", the filtered list is "[lines()]", and the unfiltered list matches a regex of every member of the root. The test is coupled to the thread's setup order and to the `Completions` fields. The unfiltered assertion breaks whenever the generated environment code gains or loses a member, even though nothing the user sees changes. `acceptedCompletionInsertsOnlyItsText` already drives the same caret position through Ctrl+Space, which is the path users take.

I'm deleting the hand-built test rather than moving its assertions into the Ctrl+Space test. Its unique content is the shape of the internal `Completions` result, and that is not behaviour worth pinning at this level. The one fact worth keeping is that the single completion is `lines()` from the environment code. I'll put that in the surviving test's doc comment so a reader knows what Ctrl+Space should accept. With the test gone, the `Completions` and `XTLJavaCompletionThread` imports become unused and go as well. `validationEditor` and the other helpers are still used by the remaining tests.

This fits the wider cleanup across the tests: shared helpers replace repeated anonymous callables, and assertions that duplicate other checks are dropped. What still has to be pinned down is that accepting the one completion after "root.li" inserts only its text. I also keep the check that switching events and back leaves the procedure's own code in the editor.